SignupItemView reads its name and hint attributes through an unclear styleable reference, androidx.camera.core.impl.utils.a_2.l. It also imports AppUtils from app.util, which differs from the util package the other views use. It should read its own declared styleable and share the project's AppUtils, so that signup rows such as ContinueItem keep their text.

SignupItemView hides every optional part first: the hint is set invisible, the icon gone, and the name's compound drawables are cleared. It then obtains styled attributes to fill in the name (index 1) and hint (index 0), and a missing attribute becomes "" so the view stays hidden. The attribute array it passes is androidx.camera.core.impl.utils.a_2.l. That is an unclear field in an unrelated package, and nothing ties it to this view's declared attributes. If that array's order ever drifts, the name and hint indexes read the wrong values. PaymentOverviewItem has the same problem with a_2.k, so the two should move together.

I'll pass R.styleable.SignupItemView, the array generated for this view, and import AppUtils from util to match PaymentOverviewItem. I won't keep a local alias to the odd array, since that only hides the problem. The indexes 1 and 0 assume the declared attribute order, so I still need to confirm that the attrs declaration lists hint before name. A test should inflate ContinueItem from XML with and without the name and hint attributes. It should check that the text appears when the attributes are set and that the views stay hidden when they are missing.